Sending a secret-chat message does not fit the protocol model today. The sender needs a message to carry the sequence numbers it was sent with, so that a resend reuses them. It also needs the layer wrapper to write itself out, and an encrypted-file type to attach.

SendMessageTask assigns in_seq_no and out_seq_no on the layer wrapper and advances the chat counters. It records the numbers on a TLRPC.DiscardedRequest, and a nonzero seq_in or seq_out later sends a resend down the reuse branch. That type is probably the wrong home for this: the numbers belong to the outgoing message itself, and setMessageSeq already keys on its id. So I add seq_in and seq_out to TLRPC.Message, both 0 until the message goes out, which matches the resend check, and switch the task's field and constructor to TLRPC.Message. The task also takes a TLRPC.InputEncryptedFile, so I add that class with an id and an access_hash.

The layer wrapper holds random_bytes, layer, in_seq_no, out_seq_no and the inner message, but has no serializeToStream. It needs one that writes those fields in that order and then lets the inner message serialize itself. It assumes message is set, so a null one would throw. A test should pin that field order, and check that a message saved with its sequence numbers takes the reuse branch on resend. Other callers of the old type probably need a look too.